The display scaling helpers decide between portrait-style and rotated handling by comparing the display's orientation against a bare 0. The intent is unclear to readers. The check should state plainly that it means the unrotated position, with scaling behaviour left unchanged.

In DisplayUtils, both the width-scale and height-scale paths fetch the default Display through the WindowManager and branch on display.getOrientation() == 0. In the zero case they divide the display width by 320 or the height by 480. Otherwise they use the other side, because the sides are swapped after rotation. The literal 0 hides that getOrientation returns a rotation value, so a reader has to guess what "orientation 0" means.

I'll compare against Surface.ROTATION_0 in both places and import android.view.Surface. Since ROTATION_0 is 0, the behaviour stays identical. I'm deliberately not switching to getRotation or restructuring the branch here. That would be a larger change than this needs, and this is only about readability. ROTATION_180 still falls into the swapped branch exactly as before. A test, if any, should pin that scale factors for rotation 0 and a non-zero rotation are unchanged. For example, 480 wide gives 1.5 and 800 high gives about 1.667.